Preference keys such as "swf2avi.swf.output_mode" and "swf2avi.swf.file_Path" are typed out as raw strings throughout the capture parameters class and the views. Several keys contain misspellings ("cahnge_select", "putput_auto_delete") that have to be copied exactly each time. The dialog return code, the SWF analysis event IDs and the bundled loader folder are also bare numbers and strings. One mistyped copy silently reads a default value. I want every key, code and path defined once and referenced from there, with no change to stored values or behaviour, so existing user settings keep working.

Right now `SwfCaptureParams` spells out its preference keys in two places. `load` reads each setting by a literal such as "swf2avi.swf.loader_type_sel", and `propertyChange` compares the event's property to the same literal and then reads it again. `save` writes "swf2avi.swf.file_Path". The capture step checks "swf2avi.swf.before_delete_bmp". That makes up to three copies of each key string, several of them misspelled, and nothing checks that they agree. If one copy drifts, `getInt` or `getBoolean` quietly returns the store default and the class stops following a preference page change. Nothing fails, so nobody notices.

The plan is to reference named constants in `PreferenceConstants` (P_SWF_OUTPUT_MODE, P_SWF_FILE_PATH, P_SWF_LOADER_TYPE_SELECT, P_SWF_FPS_CHANGE_SELECT, P_SWF_RECORD_SIZE_SELECT, P_SWF_OUTPUT_DIR_PATH, P_SWF_OUTPUT_AUTO_DELETE, P_SWF_BEFORE_DELETE_BMP). The constant names can read cleanly, but their values must stay byte-for-byte the old strings, typos and the capital P in "file_Path" included. Users already have values stored under those keys, and the preference initializer and preference pages probably register defaults and field editors under them. I need to check both so they use the same constants. I am not fixing the spelling here. Renaming a key would need a migration and is a separate decision.

Other files have the same problem, so they move with this one. `Activator` reads the debug-mode and work-path keys. `AviPartCtrl`, `SwfCapturePanel`, `SwfCaptureDialog` and `Bmp2AviView` each read or write their own keys. `Bmp2AviView` also matches event names like "on_click_create_avi_exec", and those should come from constants on `AviPartCtrl`. The literals `SwfCaptureParams` fires, such as the one behind EVENT_CHANGE_SOME_PROPATY, have to keep the strings the listeners compare against.

The magic numbers get the same treatment. The capture dialog's -99 return becomes `SwfCaptureDialog.RETURN_CODE_FRAME_LOST`, and that constant has to be -99 and be what the dialog actually returns. In the analysis progress listener, 21, 22, 5 and 4 map to `SwfAnalyzeEvent` constants. Their names (EVENT_ID_OUTPUT_SOUND_START/END, EVENT_ID_SUBTASK, EVENT_ID_WORKING) probably describe where the events come from more than the Japanese comment's "start/end". What matters is that the values are still 21, 22, 5 and 4 and the branch order is unchanged. The loader resource lookup builds its path from "/" + FILE_SWF_PATH + "/" + pFileName. That constant is probably already used for the extracted loader file, so I need to confirm it equals "loaderswf". Otherwise `getResource` returns null and `u.openStream()` throws.

A local `final String` per class would be a smaller change. But the keys are shared across the plugin class, the views and the preference pages, so a single shared holder is the only way to remove the duplication. I am keeping `getProperty().equals(...)` with the constant as the argument. Switching to a switch statement would add risk to a change meant to be purely mechanical. The comments noting that every preference change fires the generic event, and that only the file path is saved, stay true.

A test should pin each constant's value to the literal it replaces: every P_ key, -99, the four event IDs and the loader folder. That catches accidental "corrections". A round trip is also worth having. Set each key on a preference store, call `load` and check the fields. Then fire a `PropertyChangeEvent` per key and confirm the matching field updates, while an unrelated key leaves the fields alone and still fires the generic event. Finally, `save` should write the file path under the same key `load` reads.